The customise tab registration needs its analytics and entitlements providers passed in separately by the caller, even though the data graph it already receives carries both. Registration should depend only on the app component, so wiring stays consistent and callers can't hand in mismatched providers.

Right now `CustomiseTabInjectors.register` takes the `AppComponentImpl` plus two extra parameters, a `Provider<AnalyticsEvents>` and a `Provider<EntitlementsSource>`. It already reads `c.data` into a `DataGraph` and pulls the realm, id generator, Firebase functions and Gson providers from it to build the `EditorProjectRepository`. The two extra parameters are probably the same providers that `DataGraph` exposes as `analyticsEventsProvider` and `entitlementsProvider`. Passing them separately duplicates that source and lets a caller pass different instances, so I'll drop both parameters and read them from `data` as local variables with the same names. The rest of the method's body can then stay untouched.

I still need to check that `DataGraph` really has those two fields. I also need to update every caller of `register` to the one-argument form, because the old signature will no longer compile. A test should confirm that the customise tab still receives analytics and entitlements that are the same instances the data graph holds.